Across the launcher code, log and trace messages are built with verbose manual StringBuilder sequences. One example is the "receive broadcast: " debug log in WallpaperBroadcastReceiver.doOnReceive. This makes simple messages hard to read and review. The messages should use plain string concatenation and produce exactly the same text.

Today doOnReceive reads the intent action and creates a StringBuilder. It appends "receive broadcast: " and the action, then passes toString() to Log.d under the tag "Launcher_DesktopWallpaperManager". After that it checks the three wallpaper-changed actions and calls adaptHomeToWallpaperAsync. Those four builder lines carry no logic. They hide a one-line message, and the same shape repeats in the receiver's lancet hook, the trace sections, and other logging sites.

I am replacing each builder with a single concatenation expression. The compiler handles the building, so the output text stays the same, including a null action, which prints as "null" either way. I am not adding a shared formatting helper or switching to format strings, because both would add indirection or could change output for no gain. The tag and the action checks stay as they are. A test should confirm the logged message text and that adaptHomeToWallpaperAsync still fires only for the three listed actions.